Every lookup of a stored message, thread or user by entity ID casts the ID to Object before passing it to DaoCore.fetchEntityWithEntityID. The casts hide the real argument type, obscure intent and defeat type checking. Lookups should pass the ID directly.

In the inbox handlers, the last-message lookup and the room lookup both pass their String IDs through an explicit (Object) cast before calling DaoCore.fetchEntityWithEntityID. The same pattern repeats in the chat fragment, room loader, thread loader, gallery adapter, ChatManager and UserInfoLoader. The cast does nothing at runtime, but it tells the compiler to forget that these are Strings. So a wrongly typed ID would pass unnoticed, and if the lookup is ever tightened to take a String, each call site breaks. I'll drop the cast at every call site rather than add a String overload beside the Object one, which would leave two entry points for the same lookup.

Behaviour should stay the same. Each call still passes the same value, including the user lookup that builds its ID by string concatenation. Null IDs still reach the lookup as before. The inbox path only fetches the message when lastMessageId is non-empty, and the callers' existing null checks on the result stay as they are. I still need to check DaoCore's parameter type and confirm that no caller passes a non-String ID. A test should confirm that a stored BThread and a stored BMessage can still be fetched by their entity IDs, and that an unknown ID returns null.